Clicking a discovered episode should still unmark the selected podcasts and open the description screen at the right podcast. The fragment's methods are being renamed across the project, and this click handler still calls the old names, so it no longer lines up.

Right now onClick first calls PodcastHelper.exportPodcasts with the fragment's getDiscoveredPodcasts() and false. It then reads ids with CursorMapper.readIds from the cursor that updateRefreshState() returns. It looks up podcastId with MiscUtils.indexOfItem and opens the description at that index. Elsewhere, setAllChecked in the server podcast list activity now passes getCheckedPodcasts() to exportPodcasts. So I point this listener at the same method. For the ids I use getDiscoverCursor(), and I fix the doc comment to name it.

I keep the order as it is: export first, then fetch the cursor at click time. That way the ids reflect the updated state, as the comment promises. If podcastId is not in the list, I'm not sure what indexOfItem returns, and that needs a look. Any other callers of the old fragment names probably need the same update. A test should check that exportPodcasts gets the checked set with false, and that the description opens at the clicked podcast's position in the cursor's order.